The outdoor room's physics and layout numbers are hard-coded literals repeated across many classes. Examples are gravity, the room's left and right edges, the ground line, run speed and tween distance. Ball re-states the room width and the floor height inline. If any of these change, every copy has to be found by hand, and one that is missed leaves objects disagreeing about where the walls and floor are. Each value should be defined once and referenced everywhere.

In Ball's update, gravity is written as `60 * delta * 25`. The side walls are checked against 1792 and -2000, each offset by the ball's radius. The floor test and clamp use 170 plus the radius. Friend, Cloud, Bird and Button repeat the same 170, -2000 and 1792 literals for the ground line and room edges. I'm pulling these up as named constants on Outdoor, since that is the room class every one of these objects already holds a reference to. That way Ball reads `Outdoor.GRAVITY`, `Outdoor.MIN_X`, `Outdoor.MAX_X` and `Outdoor.GROUND`. Passing the values through constructors or instance fields would add plumbing for numbers that never vary per instance, so static constants fit better.

The main risk is changing behaviour by accident. GRAVITY has to be 25, so the product with 60 stays 1500 units per second squared as the comment says. MIN_X must be -2000, MAX_X 1792 and GROUND 170, or the ball's bounce, rebound and settle logic shifts. The bounce factors (-0.8, -0.5, 0.7) and the 80 and -400 thresholds are specific to the ball, so they stay as they are. The same sweep covers the other classes, including RUN_SPEED, LADDER_TOP and TWEEN_DST. The spawn offsets like -2100 and -2040 probably deserve a look too. A test should pin a ball's position and velocity after a wall hit and after a floor landing, and they should match the old literal values exactly.